The download-prompt tests in DialogHelperTest confirm the recorded download through the download manager's query and poll it with their own loop. If the entry never shows up, that loop runs out quietly and the test dies on an index error instead of a clear timeout. The check may also miss a row the task has already recorded. Copies of the same polling and toast-reading helpers sit in many test classes. The wanted outcome is one shared set of helpers and download checks that see any stored row and fail plainly on timeout.

Right now firstDownload spins for up to 10 s while DownloadManager.queryDownloads() is empty, idling the main looper. Then it takes get(0) with no check. On a timeout that gives an IndexOutOfBounds, not a readable failure. queryDownloads probably hands back only entries in certain states, so a download that has already finished or failed by the time we look could be missed. Both tests, the plain prompt and the renamed-when-a-file-exists case, only need to know what the task wrote: the url and the filename. So I'll read the first row of the download table straight from DownloadDbHelper, joined as "url filename" and ordered by _id, whatever its state, or null when there is none. I'll close the cursor each time.

For the polling I don't want yet another private copy. The same waitFor, with the same 10 s deadline, the "timed out" assert and a 20 ms sleep, lives in FileMgrActivityTest, DownloadActivityTest, DownloadTaskTest and Screens. toastText is copied into several classes too. I'll move both into BrowserTestCase as protected static helpers. toastText should return null when no toast was shown, which the Screens version already does. Then I'll delete the copies and the static imports from Screens. The first test then waits for the exact "url browser.apk" string. The rename test waits for any row and checks that it ends in a space and browser plus 13 digits plus .apk. A timeout now fails with "timed out".